The NTP-related navigation tasks store the result of getSelectedNodes() in a local named `selectedNode`, singular, even though it holds a list of nodes. That name misleads readers about what the variable holds. Rename it so it clearly reads as a collection, across all of these tasks.

In UesFRMNTPServer's run path, the NavControllerBean is pulled from the map and its getSelectedNodes() result goes into a raw List named `selectedNode`. The first element is then cast to ChassisNode and its NTPConfiguration is pushed into NTPConfigManagedBean. The singular name makes `selectedNode.get(0)` look odd and hides that the code picks only the first of possibly several selected nodes. Renaming to `selectedNodes` makes that choice visible. I'm only renaming here, not adding generics or guards. An empty selection still throws IndexOutOfBoundsException, and a non-chassis node still throws ClassCastException, as before.

The same pattern appears in SetNTPServerTask, SyncNTPServerTask and SetTimeFormFRMTask, so I'm renaming there too for consistency. In this file, the comment above the get(0) call also names the variable, so it changes with it. The behaviour stays identical, so no new test is needed. Existing tests should still pass, and a compile check should confirm no stray reference remains.